Cancelling a running bot reports success even when the server rejects the request. Both cancel callbacks in RunBotsViewModel post true to cancelSuccessObserver on any onSuccess, so the UI says the cancel worked when it did not. Only a genuinely successful response should count as a successful cancel.

Right now both cancel requests in RunBotsViewModel override onSuccess, call super.onSuccess(response), and then post true to cancelSuccessObserver without looking at the response. The first callback even has a comment saying the response code is not checked. onSuccess probably fires whenever the HTTP call completes and parses into a BooleanResponse, including when the body carries an error code. That is how a rejected cancel ends up looking successful. The fix is to wrap the post in CodeUtils.isFiatSuccess(response, false), which is probably the project's usual way to validate a response code. Passing false presumably suppresses its own error toast, and super.onSuccess may already surface the error.

I have to apply the same guard to both callbacks, because they fail the same way. I'm replacing the misleading comment with one that matches the new behaviour. On failure I post nothing, rather than false, so observers that treat any emission as success don't break. A test should check that a successful response posts true and that a failing code leaves the LiveData untouched.